Every tap on the bound clickable views in the favorite-series screen crashes the app. After the fragment's onclick handler runs, the click callback throws a null exception. Clicks should call onclick and then return normally, so the screen works without crashing.

In FavoriteSeriesFragment_ViewBinding, each of the four click listeners overrides doClick, forwards the view to favoriteSeriesFragment.onclick, and then executes `throw null`. In Java that throws a NullPointerException right after the handler finishes. So every one of these clicks ends in a crash, even when onclick itself did its work correctly. The throw has no purpose. doClick returns nothing, and the handler call is the only real work.

The fix is to delete the throw in all four listeners and leave the onclick forwarding as it is. I considered catching the exception or wrapping the call. That would hide a fault that should never be raised at all, so removing the statement is the right fix. I should also check whether other ViewBinding classes in the project contain the same trailing throw. A test should click each of the four bound views and confirm that onclick receives that view and that no exception escapes doClick.